The home recommend fragment no longer lines up with the renamed timing-reporter and base-fragment APIs. Its calls for closing timing stages, for getting the reporter in onCreate, for the load report after rendering and for the reset before a retry all use old names. The per-category lists of song list ids and names are also declared with a broader type than the code that now receives them probably expects. The fragment should build against the updated APIs and keep its current behaviour: the same stage marks in the same order, the same reporter setup and the same retry flow.

Today the fragment times its startup through a reporter. onCreate gets it from createReporter with the saved state. initAfterInflate closes "INFLATE_COST" with reporter.mark before it asks the presenter for the song list. onSongListLoaded marks "REQUEST_COST" when it starts and "DATA_RENDER_COST" once rendering is done, then calls reportLoadStage("MAIN_RECOMMEND"). onRetry calls prepareRetry and then requestSongList(true). The neighbouring code has been moved to renamed APIs in the same sweep: listener callbacks, PlatformInfo accessors and parser entry points. This fragment still uses the old names, so it is out of step.

I will keep every call site exactly where it is and change only the names. mark becomes endStage, createReporter becomes obtainReporter, reportLoadStage becomes startPageLoad and prepareRetry becomes endPageLoad. The order of the stage marks and the stage strings stay the same, because anything that reads these timings probably depends on them. I will not wrap the new names in local helpers that keep the old names. That would only hide the rename and invite drift later. One thing still needs a look: the new names sound asymmetric, since startPageLoad runs after rendering and endPageLoad runs on retry. I need to confirm in the base class that they do what reportLoadStage and prepareRetry did, and not assume it from the names.

In the per-category loop, songListIds and songListNames become ArrayList. The code further down the loop probably passes them to a method that now takes ArrayList, so the declared type has to match. The construction and filling do not change. A test should drive a first load and a retry, then check that the stage names are reported in the same order as before and that the retry still requests the song list with true. A second test should check that a category's ids and names still reach their consumer in order.